When an entry's type is read from its .nml model, the parser resolves the NML DTD through a private copy of the lookup, which loads nml.dtd from a fixed class-path location under com/jalrilor/configurator/common. This duplicates what the NML reader used elsewhere already does, and the two can drift apart. The store's model loading should resolve the DTD the same way as the rest of the NML handling.

Today EntryModel builds a DOM DocumentBuilder and gives it an anonymous EntityResolver. That resolver ignores the public and system IDs it is passed and always returns an InputSource over EntryModel.class.getResourceAsStream(NML_DTD), where NML_DTD points at /com/jalrilor/configurator/common/nml.dtd. Apart from the NmlContentHandler import, the resolver, the NML_DTD constant and the EntityResolver and InputSource imports, nothing else in the file changes. NmlContentHandler already acts as the NML reader and, as far as I can tell, answers entity lookups for nml.dtd from the class path. Because of that I'd rather have one place that knows where the DTD lives than keep a second copy of that knowledge here. Putting a shared helper into this class would just move the duplication around, so reusing the existing handler is the smaller step.

I'd pass null to the NmlContentHandler constructor because I only need its resolveEntity behaviour, not its content-handling. I still need to check that the constructor accepts null and that resolveEntity never touches whatever that argument feeds. Once the anonymous class is gone, the NML_DTD constant and the EntityResolver and InputSource imports are no longer used. One difference in behaviour: the handler may actually look at the system ID rather than always answering, so any other entities would no longer get the DTD forced on them. A test should parse a sample .nml whose DOCTYPE references nml.dtd, with no network access, and check that the text and autotext attributes come out as before.